In DispatchConsumer.accept, the local that holds this.payload is named result. The name suggests a computed output, yet it is really the stored payload that each case casts to a map, a releaser or a callback. Renaming it makes the dispatch easier to read and review, with no change in behavior.

Right now accept copies this.kind and this.payload into locals and switches on kind. Case 0 treats the value as a Map and walks its entries against Metrics taken from input. Case 1 casts it to SurfaceReleaser and logs "Safe to release surface." Every other kind casts it to CameraListCallback and calls onResult with the input cast to SurfaceRequest. The value is called result, but it is not what accept produces. It is the state the consumer was built with, and the real incoming value is input. That is easy to misread, because accept's signature gives no hint of which is which. I'm renaming the local to payload so it matches the field it comes from, instead of inventing a new name.

This is a local rename only. The three casts and the switch stay as they are, and nothing outside the method is affected. This sits with other small readability cleanups, such as dropping unused locals and renaming a debugging bitmap variable. A test should confirm that each kind still dispatches exactly as before.